The skill repository's reactive methods return an unclear type, `bl.k_2`, and build their results through unclear factory calls. The Retrofit API interfaces and several callers (the data repository, the category facade, the salon use case) are moving to standard RxJava. This repository has to follow, or its signatures stop lining up with the APIs it forwards and with the code that consumes it.

Every reactive method here and in the interface it implements should return RxJava `Single`. Behaviour must stay the same: the same flags and the same data sources, and the work must still start only when someone subscribes.

Today every reactive method in SkillRepositoryImpl is typed as `bl.k_2`. They fall into two groups. The first wraps local work in a callable. listMapMarkers, listMapVisible, listMapTiles, listMapBounds and listMapGeometries pass AttachedSkillsCallable, SectionsAdapter or RemoveClientDialogFragment to `bl.k_2.d`. listMapLayers wraps SalonLoadCallable in `ml.f_2`. The second group simply forwards whatever a network client returns: listMapRegions, addMapLayers (through salonApi.updateSalonSkills), the updateService and addServices calls on masterLegacy, and listMapOverlays via the login client's getSkillCategories. Both factories are unclear by name. Because they accept a callable, I read them as the same deferred "create from callable" operation.

The need comes from the surrounding migration. SalonApi now declares its endpoints with Retrofit's annotations and returns `Single` or `Completable`. DataRepository, CategoryRepositoryFacade and SalonUseCase already expect `Single<List<SkillCategory>>` from the skills service. CategoryRepositoryFacade calls listMapTiles and listMapOverlays on a `MapService`, and that interface is probably what this class implements. Its declarations have to change to `Single` in step, or nothing compiles.

For the callable-wrapping group I will use `Single.fromCallable`. I won't use `Single.just` with an eagerly computed value. The existing code hands over a callable instead of a value, so the database work runs on subscription and on whatever scheduler the caller picks. DataRepository, for example, applies subscribeOn with the io scheduler afterwards. Computing eagerly would move dbManager access onto the calling thread. `fromCallable` also turns a thrown exception into an error signal, which matches how a deferred source behaves. For the forwarding group I only change the declared type. I still need to confirm that masterLegacy's updateService and addServices, salonApi.updateSalonSkills, and the login client's getSkillCategories return `Single` of exactly these element types. If any of them still returns the old type, the compiler will report it and that interface needs the same treatment.

There is one edge case to check. `Single.fromCallable` treats a null result as an error. If AttachedSkillsCallable, SectionsAdapter, SalonLoadCallable or RemoveClientDialogFragment can ever return null, subscribers would now see a NullPointerException error. I should confirm they always return a list. Separately, RemoveClientDialogFragment being used as a callable is an unclear name, but I leave it as it is; renaming it is outside this work. The listMapRegions and addMapLayers results are typed `Any`. `Single<Any>` should accept whatever the API returns, but I'll keep an eye on variance if the API's element type is more specific.

Besides the interface, I need to look at every caller of these methods. Some chain operators through short names such as `.c` and `.g`, which only make sense if the underlying type provides them. SalonUseCase and CategoryRepositoryFacade still call `.c`, and that will need a look once the types are real RxJava. The import goes next to the existing ones. Nothing else in the file is affected: the plain synchronous methods such as getMapCluster, listMapPlaces and getMapPlace keep their direct dbManager calls.

A test should pin down the argument mapping, since it is easy to swap by accident. listMapMarkers passes true and false to AttachedSkillsCallable. listMapVisible passes the caller's flag and true. listMapTiles passes false to SectionsAdapter and listMapBounds passes true. listMapLayers forwards salonId and both flags unchanged. The test should also check that nothing touches dbManager until subscription, that each Single emits the repository's data, and that an exception thrown by the database arrives as an onError signal instead of escaping the method call.